Several assertions in the organisation web tests are tied to rendering details that no longer describe how the pages behave. Deleting an org that still has unarchived assessment forms is checked as a bare container 500 response that exposes the exception class name, rather than by the "存在未归档考核表" message the user actually sees. The org options and uniform-type listings are checked for pick(...) JavaScript calls rather than the option values they carry. The address search check also requires a "搜索结果" heading. The tests should check what the user receives, namely the message text and the encoded values, so they keep guarding real behaviour.

Today the deletion test posts to /delOrg.do for an org that has a REC_FLOW row and then asserts a status of 500 and a body containing "ServiceException". The comment beside those asserts explains that there is no error page and the container answers. That pins an implementation accident, not behaviour. What matters is that the user is told "存在未归档考核表" and that the org stays untouched, with flgActive still 1 and effectOUTYM still 999999. I'll assert only on the message text and keep the two state checks as they are. I won't pin a status code, because whether an error page answers with 200 or 500 probably depends on container configuration I'd rather not encode here.

The options pages have the same problem. /orgOptions.do is checked for pick('info', 'name') snippets, and /listInfoUniformType.do for pick('50!@!line!@!. If these pages render select options, the contract is the encoded value paired with the display name. For the child org I'll match the full option element, with value set to info(child, childName) and childName as the text, so both halves stay covered. For the root listing and the uniform types I only need the quoted value, either "20!@!系统管理员!@!US1000000001" or value="50!@!line!@!. The line's trailing id is generated, so the match has to stop at the prefix.

For /addressSearch.do I'm dropping the "搜索结果" heading requirement. The heading is decoration, and the real check is that info(child, childName) appears for a search by childName scoped under OR1000000001. The tree and indicator assertions using addItem, text: and pickOrg(...) stay unchanged, because those pages still emit script calls.

These tests should pin down three things. A blocked deletion surfaces the readable message and leaves the org active with its current history open. Options and search results carry the exact id!@!name encodings that callers depend on. System-admin and uniform-type entries use the type prefixes 20 and 50. Production code stays untouched; I'm only aligning the assertions with what the pages return. The option markup and error handling still need a look to confirm the quoting matches.